When two push messages arrive one after another, tapping the notification for the second one opens the app with the first message's tag. Each notification's tap should open the splash screen carrying that message's own tag, so users land on the content they were told about.

MyFirebaseMessagingService builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every message uses the same component and the same request code, so the system probably treats the new request as matching the PendingIntent it already holds and hands that one back, old extras included. The notification replaces the previous one because of the fixed id 0, but the tap still carries the stale "tag". Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras. That is simpler than giving each message its own request code, and it keeps the single-slot replace behaviour. FLAG_IMMUTABLE still applies.

The existing PushTest covers only one message, so I'm extending it. After the first assertion it reuses the same Bundle with "tag" set to "second", delivers the message again through a freshly built service, and checks that the posted notification's saved intent now holds "second". The test gets a new name that says each message counts.